The farm-user adapters are written against an adapter API that no longer matches the base classes the `cn.melsalin.adapter` library provides. The result is a mix of outdated names, and in one case unclear short names. The adapters need to build again against the library's current base class and member names, with no change in behaviour.

VarietyAdapter extends MultiItemAdapter and looks up a variety's row with getData().indexOf(variety). When the result is -1 because the variety is filtered out of view, it skips notifyItemChanged. The library's multi-span base is MultiSpanAdapter, and its current data accessor there is the data property. So this class has to switch its import and supertype and read the index from data. Nothing else in the class should change. I am keeping the -1 guard as it is, because a filtered-out variety must still refresh no row.

The same migration applies to the sibling adapters. onBindPlaceholder becomes onBindPlaceHolder. setAutoLoadMore becomes openAutoLoadMore. setFootEnabled() becomes setFooterEnabled(true). RegionSelectAdapter's unclear names map to setPlaceholderLayoutRes, setList, data and doNotifyItemChanged. I would rather rename at each call site than add a compatibility shim, so there is a single API. A check should confirm that notifying a filtered-out variety causes no refresh, and that a visible one refreshes only its own index.